ToggleButtonListener sends its "com.ralnora.minimap.SERVICE_TOGGLED" refresh broadcast through a call that is hard to read and hard to maintain. It should use the support library's local broadcast API by its real names, so open screens still get the toggle notice and the code is clear.

Today the receiver ends by building an Intent with the action "com.ralnora.minimap.SERVICE_TOGGLED" and passing it to j.a(mContext).a(refreshIntent), with j imported from android.support.v4.c. The comment above it says any open screen listens for that action so it can refresh. Names like j and a are unclear and say nothing about intent. From the call shape, this is probably LocalBroadcastManager's getInstance followed by sendBroadcast. That means I can swap in the named support-library class without changing behaviour: the same intent and action, still delivered in-process only.

I keep it a local broadcast and do not switch to Context.sendBroadcast, because a global broadcast would also reach other apps and change who receives it. The receivers that register for this action probably use the same odd import and need the same change, so I still need to check them. A test should confirm that a receiver registered through LocalBroadcastManager for SERVICE_TOGGLED fires once per toggle.